The fragment that shows the new-items list overrides its lifecycle callbacks under unclear one-letter names such as c and a. It also hands list loading to a background runner with an equally opaque name. Nobody can tell which callback binds the views, handles the contacts-screen result or restores state, and the names do not match the Fragment API the rest of the fragments are moving to. It should override the standard lifecycle callbacks by their real names and load the list through the project's usual background executor, with the same behaviour.

Right now this subclass overrides `c(Bundle)` to restore state before calling super, and `a(LayoutInflater, ViewGroup, Bundle)` to take the parent's view or inflate the fixed layout. It overrides `a(View, Bundle)` to call `bindViews()` and `a(int, int, Intent)` to handle request code 1 coming back from `openContacts`. `loadData()` posts its Runnable through `com.b.a.a.a_2.a`. Every one of these is meant to be a standard Fragment callback: `onCreate`, `onCreateView`, `onViewCreated` and `onActivityResult`. The sibling fragments (live record list, live recording, dial pad, coin exchange) and the `FragmentLiveRecording` base class are getting the same treatment, with `b()` becoming `getActivity()` and `a(intent)` becoming `startActivity`.

I am renaming each override, and its matching super call, to the real callback name, and keeping the bodies as they are. I could leave the odd names and just add comments, but then `@Override` keeps binding to names that no longer exist once the base classes move to the standard API. This fragment would stop compiling, or its callbacks would silently stop firing. I am swapping the background call for `BackgroundExecutor.execute` and adding its import, which matches what the sibling fragments now use. Other code still needs a look: `FragmentListNew` and anything else that calls the one-letter names.

The order matters and should stay the same. `restoreState` runs before `super.onCreate`, and `bindViews` runs only after `super.onViewCreated`. A test should check that the views are bound after creation, that request code 1 reaches the contacts-result branch, and that `loadData` does its work off the UI thread and comes back through `handler`.